Profile avatars in the conversation list, message list and user search results are rounded by the old circle transform from the separate transforms package. All three adapters should use the app's shared round-icon helper instead, so avatars look the same everywhere and the old transform can be dropped.

In ConversationListAdapter, when a participant has a profile image, the avatar is loaded through Picasso with a CircleTransform from the transforms package, falls back to avatar_icon on error, and goes into the image view. MessageListAdapter and UserSearchAdapter build the same request chain. The job is to replace that transform in all three with RoundIconTransformation from app.helpers. I keep everything else unchanged: the load URL, the error drawable, the null callback and the no-image branch. Moving the cropping step into a central helper seems simpler than keeping two circle transforms that could drift apart.

Two things still need a look. Other callers of CircleTransform may exist, and removing that class depends on whether any remain. RoundIconTransformation needs to return a distinct, stable key(), because Picasso caches transformed bitmaps by that key. A test should confirm that each adapter requests the new transformation and that a failed load still shows avatar_icon.